The binding base classes expose their views under generic names like imageview, materialcardview1 and materialcardview2. Those names say nothing about what each view does, so reading calling code is hard. The fields should carry names that describe each view's role, such as the back button and the punch-in and punch-out cards.

ImageCardsBase takes an ImageView and two MaterialCardViews in its constructor. It stores them in public final fields named imageview, materialcardview1 and materialcardview2. It also mirrors the same objects into icon, firstCard and secondCard, which is the other set of names callers use. I'm renaming the primary fields and constructor parameters to backButton, punchInCard and punchOutCard. I'm keeping the same types and parameter order, so constructor calls don't need to change. The icon, firstCard and secondCard aliases stay as they are and still point at the same views. Callers that use those names are not affected.

I'm doing the same thing across the sibling base classes: ImageListBase, CardListBase and ButtonListBase. That keeps the naming consistent, and ButtonListBase's doc comment needs to refer to noDataCard now. Any code that reads imageview, materialcardview1 or materialcardview2 directly will stop compiling and has to be updated. I still need to search the project for those uses. A test should check that each new field and its alias refer to the same view that was passed into the constructor, in the right position.